The injectable fragment base classes depend on a set of app-side helpers for their Hilt plumbing. These cover the component-owner interface, the context check, the view model factory wrapper, and direct construction of Hilt's fragment context wrapper. They are inconsistent across the base classes and duplicate what Hilt already provides. I want this fragment base, and its siblings, to use Hilt's own supported runtime entry points instead, with the same observable behaviour for attach, context lookup, view model creation and layout inflation. The aim is to keep these bases in step with how Hilt itself generates fragment bases, so they stop drifting apart.

Today `InjectableFragment` declares that it implements the app's `GeneratedComponentOwner`. It builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It decides `injected` through `ContextChecks.isHiltContext`, and it wraps the default view model factory with `ViewModelFactories.wrap`. Each sibling base has its own variant of these helpers, in different packages and with different method names: `wrap`, `wrapFactory`, `getFragmentFactory`, `createFragmentFactory`, `isHiltContext`, `isReady`, `isGetContextFixDisabled`. They all do essentially what Hilt's runtime already exposes, so the duplication is the real problem.

The plan is to follow the shape of Hilt's generated fragment base. The class will implement `GeneratedComponentManager<Object>`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, the view model factory from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `createContextWrapper` returns a plain `ContextWrapper`, so I'll type `contextWrapper`, and the local in `onAttach`, as `ContextWrapper`. I could keep the concrete `FragmentContextWrapper` type by casting, but that ties the field back to an internal class for no gain. `FragmentComponentManager` is already imported, so that dependency stays. I'll drop the now-unused imports.

One point needs care. `injected` is currently set from a check named `isHiltContext`, and I'm replacing it with the get-context-fix flag. Those names don't obviously mean the same thing. I need to confirm how `injected` is read elsewhere in this class, probably in `getContext`, where it controls whether a wrapper is returned with no host context. The sibling base that documents this reads its flag the same way, so I expect the semantics to line up, but I want to verify it rather than assume. The reattach check in `onAttach` passes the wrapper to `FragmentComponentManager.findActivity`. That should still accept a `ContextWrapper`, and the error message stays the same.

Because the field is public, any subclass or caller that reads `contextWrapper` as a `FragmentContextWrapper` will stop compiling. I'll search for such uses. The sibling bases get the same treatment: `MediaViewerBaseFragment`, `BaseFragment` and `HiltComponentFragment`. The last two also override a factory method named `D()`, which should become `getDefaultViewModelProviderFactory` like this one already is. Once nothing references the app-side helper classes, they can probably be removed, but that needs a check across the project.

A test should attach a subclass to an activity and confirm a few things. `getContext` should return a wrapper whose base is the host. `onGetLayoutInflater` should produce an inflater whose context is a fragment-bound wrapper. The default view model factory should come back non-null and able to build a Hilt view model. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. It should also cover the case where the host context is null, to pin down how `injected` affects `getContext`.